The argument-building and onCreate code in ServiceAvailabilityFragment carries small bits of noise that slow down reading. In both loops that collect route self refs, one-way and return, each value is held in a throwaway local before it is added to the list. In onCreate, the fragment's viewModel field is copied into a local of the same name that adds nothing. I want these spots tidied so the code reads directly, with no change to behaviour: the same bundle keys, the same values, and the same view model setters called in the same order.

At present, both loops over routeSelfRefs and routeSelfRefsReturn read getSelfRef() from each RouteSelfRefEntity, box it with Integer.valueOf into a local named selfRef, and then add that local to a presized ArrayList. The local has no other use, so I can pass the boxed value straight to add. Evaluation order and the resulting list stay the same, and ARG_ROUTE_SELF_REFS_ONE_WAY and ARG_ROUTE_SELF_REFS_RETURN_WAY still receive a copy of those lists. I am keeping the explicit loops and the collectionSizeOrDefault presizing instead of rewriting them as streams. A stream would be a larger edit, and the existing comment about presizing describes the current construction.

In onCreate, the local AvailabilityViewModel viewModel = this.viewModel shadows the field with the identical reference. Once I delete it, the calls such as setSelfRefsOneWay and setSplitStationsOneWay resolve to the field instead. This only works if the field is already assigned by the time onCreate runs. The local read it at this point too, so nothing about timing changes. Before I delete the line, I still need to check that no other code in this block relies on the local, for example a lambda that captures it. If the field is not final and something reassigns it during the block, removing the local would change behaviour. That is probably not the case, but it needs a look.

This is a behaviour-preserving cleanup, so no other files should need to change. The existing tests around the fragment's arguments are what matter. A test should build the bundle for a one-way route and for a return route, then assert that both integer array lists contain the self refs in their original order and that the comma-separated split-station strings are unchanged. It should also check that onCreate passes those lists and strings to the view model.